The game screen works on its own copy of the wheel of fortune state, separate from the one the room's wheel sheets use. What it shows and acts on can therefore differ from what the room displays. It should share the room's wheel of fortune state.

Today `rankViewModel` comes from `lazyViewModel<GameFragment, GameWheelOfFortuneViewModel>()` with no owner argument. Judging by the doc comment above `walletViewModel`, that means the fragment's default scope. The room's wheel sheets keep their `GameWheelOfFortuneViewModel` in the activity's store, so the fragment gets a second, unrelated instance. The fragment already resolves `eventViewModel` from the activity with `ViewModelProvider(requireActivity(), getViewModelFactory(requireActivity(), …, getKoinScope()))`. I follow that same pattern for the wheel instead of passing some owner lambda to `lazyViewModel`. That form's handling of owners besides `childFragmentManager` is unclear to me, and matching the activity's factory and Koin scope lets both sides get the same instance.

I add an explicit type and a short comment, as with `eventViewModel`. Access has to stay lazy because `requireActivity()` fails before attach. A test should check that the fragment's `rankViewModel` is the same object the activity store returns for `GameWheelOfFortuneViewModel`. Callers that assumed fragment-scoped lifetime or a fresh state on re-creation probably need a look.